When the file manager dialog is closed through its window close button, the close-down work runs twice: once from the window's closing handler and again after the modal dialog returns. The cleanup should run exactly once however the dialog is closed. Cancelling the "abort file transfer?" prompt must still leave the dialog open and the normal close path working afterwards.

The dialog is shown with setVisible(true), which probably blocks because the dialog is modal. After it returns, the method always calls doCloseOperations(). The FileManagerAdpaterListener's windowClosing handler clears the file-info flag. In the file-transfer branch it asks for confirmation, and on some paths it calls closeFileManager() and doCloseOperations() itself. So when the user closes through the window, the cleanup runs in the handler and then again after setVisible returns. I keep the closing logic in the listener, since it has to make the confirm-or-cancel decision. I add a boolean field that is reset to false just before the dialog is shown and set to true in windowClosing right after the file-info flag is cleared. The code after setVisible then skips doCloseOperations() when the field is set.

The tricky case is a declined confirmation. The dialog stays open, so the flag must go back to false in that else branch. Otherwise a later close by another route would skip cleanup completely. The deletion-in-progress branch and the plain branch leave the flag true, and I still need to check that each of them really performs the close operations itself. Tests should check that doCloseOperations runs exactly once when closing with no transfer, and once when a transfer abort is confirmed. They should also check that after a declined abort, a later close still runs cleanup once.